The parser class that reads comment lists, a list of Comment items plus a PageInfo page, is named HomeResponse. The name says it handles home-screen data, which misleads anyone reading the goods code. Rename it to say what it parses, and update every place that uses it.

In GoodsModel, three request callbacks build a HomeResponse and feed it the JSON object jo. Two call parseData and log "getComment". The third calls parseComments and logs "getCommentTag". That class holds an ArrayList of Comment items and a PageInfo page, so it is really a comment parser with the wrong name. I could leave the class alone and put a comment at each call site, but that leaves the wrong name in the code. I would rather rename the class itself to CommentResponse. Its fields and methods stay exactly as they are, so this is a pure rename with no change in behaviour.

In this file, the import and all three instantiations have to change together, or the build breaks. Other callers of HomeResponse elsewhere in the project probably exist, and each of them still needs a look and the same update. A test only needs to confirm that everything compiles and that comment parsing fills items and page as it did before.